The announcement endpoint in the Retrofit API interface returns the paginated announcement response type. The rest of the app expects the announcement response model from the model package. Align the endpoint's return type so announcement loading works and builds consistently with the model package.

Right now `ApiInterface.announcement(page)` is declared to emit `Observable<AnnouncementPaginateResponse>`, imported from the data response announcement package. The surrounding imports lean on the `co.sylenex.model` packages for attendance and base responses. The announcement feature probably now parses into `co.sylenex.model.announcement.AnnouncementResponse`, so the declared type no longer matches what callers consume. I'll swap the import and the generic type and leave the GET annotation, `EndPoint.announcement`, and the `ParamKey.TLParamPage` query parameter as they are. I'm not adding a mapper from the old paginate type because that would keep two parallel models for the same payload.

Callers that subscribe to this observable still need a look. Any repository or presenter that reads paginate-specific fields will need updating. I also need to confirm that `AnnouncementResponse` carries whatever paging info the screen uses. Gson will map fields by name, so the new model's field names must match the JSON. A test should deserialize a sample announcement payload into `AnnouncementResponse` and check the list items and the page fields.